In the event API, values parsed from the server are stored under misleading names. The server's "participants" value goes into a variable named fullPath, and startDate and endDate go into create_at and expired_at. The EventCallback.onEventLoaded parameters use the same names. A comment is even needed to explain the mismatch. Anyone implementing the callback or reading the parsing code is likely to misread which value is which. The names should match the server fields, and behaviour should stay exactly the same.

Today the list parsing and the detail parsing read the JSON keys "participants", "startDate" and "endDate". They put these into locals named fullPath, create_at and expired_at. The list loop passes them to the EventItem constructor, and the detail path passes them to callback.onEventLoaded. The interface method declares its parameters with the same misleading names. Implementers therefore see fullPath where they actually receive a participant value, and create_at/expired_at where they receive event start and end dates. That is a naming bug waiting to cause a real one. The comment in the list loop only exists to apologise for it.

I'll rename the locals in both parsing paths and the onEventLoaded parameters to participants, startDate and endDate, and delete the explanatory comment because it becomes unnecessary. Parameter names in a Java interface don't affect implementers' signatures, so existing callback implementations still compile. They'd probably benefit from the same rename, but that's a separate look. Argument order stays the same everywhere: imageKey, title, participants, start, end, then description and comments. I won't touch the EventItem constructor's argument order or how errors are handled. A JSONException in the detail path is still only printed, and no callback method runs.

I'm doing the same kind of cleanup nearby. The PushEvent constructor parameter becomes goToWhere. In DisplayApi I drop a dateFormat.format call whose result was discarded, and rename scheduleId/id_ to idField/id. None of this changes behaviour. A test should feed a sample list and detail response and check that EventItem and onEventLoaded receive participants, startDate and endDate in the same positions as before.